The string helper is switching its decode entry point from `StringDecryptor.decryptString` to the shorter `StringDecryptor.decrypt`, but the ad adapters and utilities still call the old name. Every call site needs to move to the new name so the project builds against a single, consistent method. The feed ad adapter is the main case: click and show reporting, error message formatting, the failure path and the mediation slot extras all decode strings this way. Behaviour must not change; each call should still pass the same two byte arrays and produce the same string.

The feed ad adapter calls `StringDecryptor.decryptString(byte[], byte[])` in several places. The click callback uses it for the two labels passed to `reportSimple`. After picking the best eCPM, it supplies the `extValue` on `mAdInfo`. It gives the two labels for `reportAction` on show. It builds the format pattern for the `String.format` calls on both render failure and load failure. The `fail` method uses it for its report labels, and the mediation slot builder uses it for the three keys passed to `setExtraObject`. In every case the helper takes two byte arrays and returns a `String` that goes straight into an existing API.

The need comes from the helper itself. Its entry point is being renamed to `decrypt`, and the adapters have to follow or they stop compiling. The calls are mechanical and pass their arguments through untouched, so the fix is to point each one at the new name and change nothing else. That includes the byte array arguments, the surrounding `String.format` arguments (`error.getMessage()`, `code`, `msg`), and the `Locale.getDefault()` usage.

I could keep `decryptString` as a thin alias that forwards to `decrypt` and leave the callers alone. I'd rather not. Two names for the same operation invites drift, and the call sites are uniform enough that a straight rename across them is low risk. One name also makes it easier to search for every use of the helper later. So I'm updating the callers rather than keeping a compatibility shim.

The return type and argument shape must stay identical, because several results feed APIs that care about their value. `setExtraObject` keys must match what the mediation SDK expects. The format patterns must still contain the placeholders that `String.format` fills with the message, code and text. `extValue` and the report labels flow into tracking. If `decrypt` differed in behaviour from the old method, none of that would show up as a compile error. So I want to confirm in the helper that the rename is purely a rename. Another case is class initialization: `StatusBarHelper` computes `encodedKeyA` and `encodedKeyB` in static field initializers. If the helper misbehaves there, the failure surfaces when the class first loads rather than at a call site.

The same rename has to go through every other user of the helper. `InterstitialAdapter` uses it for the platform comparison, `extValue`, click and show reporting, logging and error formatting. `SplashAdapter2` uses it for reporting, error callbacks, logging and the `localExtras` keys. `StatusBarHelper` has its two static fields, and `AdFactoryImpl` has the default `customUserId`. More files probably reference it too, so I'll search the whole project for `decryptString` and leave no stragglers, since any one left behind breaks the build.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small test on the helper should pin `decrypt` to the expected output for a known input pair, so that a later change to its internals can't silently alter the mediation keys or format patterns the adapters depend on. A quick exercise of the feed adapter's failure path would also help. It should confirm that the formatted error message still contains the code and text it received.